Screens across the app get toolbar and status-bar colors (and in places drawables, permission checks and receiver registration) through a project-local ReceiverCompat helper. These calls should go through the standard AndroidX equivalents instead, so that the activities rely on the maintained library rather than a private shim.

In GMapsFieldsChooserActivity, onCreate reads R.color.toolbarTab through ReceiverCompat.getColor. It then applies that one color to both the status bar, via CommonUtils.setStatusBarColor, and the toolbar background. ReceiverCompat is a home-grown compat helper. Its methods mirror the signatures of androidx.core.content.ContextCompat (getColor, getDrawable, checkSelfPermission, registerReceiver). The same toolbar-color pattern is repeated in several activities, including WakeUpActivity, ZenModeHelpActivity, AppGeneralSettingsActivity and GMapsIconActivity, so I'm migrating them all together.

ContextCompat.getColor takes the same context and resource id and returns an int, so the swap here is just the import plus the call, and behavior should stay identical. I still need to check that ReceiverCompat.getColor doesn't add anything beyond the theme-aware lookup, and that registerReceiver's flag argument of 2 keeps its meaning under ContextCompat. A quick check is that the toolbar and status bar colors still match after the change.